The `filter` and `find` helpers in Idioms only accept a predicate typed on exactly the element type. A general predicate, such as one over `Object` or over a supertype, cannot be reused on an iterator of a narrower type without casting or wrapping. Both helpers should accept such predicates.

Right now `filter(Iterator<T>, Predicate<T>)` and `find(Iterator<T>, Predicate<T>)` tie the predicate's type parameter to the iterator's element type exactly. Java generics are invariant, so a `Predicate<Object>` or a `Predicate<Number>` cannot be passed with an `Iterator<Integer>`, even though the predicate only consumes elements through `apply`. This is the "consumer super" case, so the predicate should be `Predicate<? super T>`. Making `T` a second type parameter or widening the iterator would muddy the return types. `filter` still returns `Iterator<T>` and `find` still returns `T`, so existing callers keep compiling. The behaviour is unchanged: `find` still consumes up to the first match and returns null when nothing matches.

Other helpers in the class that take a predicate probably deserve the same widening, so I'll check them. A compile-level test should pass a `Predicate<Object>` to both methods over an `Iterator<String>`. It should then assert that the filtered output and the found element are correct.